The guide dialog stays open after its single button is tapped. The listener runs, but the dialog remains on screen, so callers must close it themselves or the user is left with a stale guide. Tapping the button should run the action and then close the dialog.

Right now setButton in GuideDialog wires the guide_btn click straight to listener.onClick(this, which) and does nothing more. Unlike AlertDialog's standard buttons, a plain Dialog does not close itself on a button tap. So unless every listener remembers to call dismiss on the dialog it receives, the guide stays up. Cancelling, by back press or an outside touch, already closes the dialog and reports BUTTON_NEGATIVE to cancelListener when one is given.

I'll dismiss inside GuideDialog's click handler, right after the listener returns, rather than relying on each caller. Calling the listener first lets it still use the dialog while it runs. Dismiss does not fire the cancel listener, so a tap should not also report BUTTON_NEGATIVE. Callers that already call dismiss themselves probably still work, since a second dismiss should do nothing, but they are worth a look. I'll update the javadoc to say the dialog closes after the tap. A test should check two things: a tap calls the listener with the given which and leaves the dialog not showing, and cancelListener is not called on a tap.